On the OTT Subscription screen's history tab, turning the phone while the date filter sheet or the agent/customer filter sheet is open fails. When Android rebuilds the screen, it cannot bring the open sheet back. The screen should instead rebuild with that same sheet still showing, as it would for any other dialog. A simple rotation should not break a retailer's session in the middle of filtering. Both filter sheets need this. A test should cover each one: open it from the history tab, turn the screen, and confirm it shows again.

Both filter sheets are BottomSheetDialogFragments. OttDateSubscriptionFilterDialog takes the history fragment, a context, the selected filter, a date format and two callbacks, all of them required in its constructor. OttBottomsheetHistoryFilterFragment likewise requires a context, the two checkbox states and two callbacks. When the activity is recreated, the FragmentManager re-instantiates every fragment it holds, and it does this through a no-argument constructor. Neither class has one, so restoring either sheet fails, probably with an instantiation exception that takes down the rebuilt screen.

Giving every constructor parameter a default makes Kotlin emit a no-argument constructor without touching any existing call site. The context falls back to AEPSApplication.getInstance(), the fragment to null, the filter to 0, the date format to "yyyy-MM-dd", the checkboxes to false, and the callbacks to no-ops. I considered moving the state into arguments and rewiring the callbacks after restore, for example by looking up SubscriptionsHistoryFragment in onAttach. That is a larger rework of how the sheets talk to the list. The defaults are the smallest step that stops the failure.

There is a cost. A re-created sheet starts from the stored filter or from cleared boxes, and its choices reach no list. That gap should be written in each class's KDoc so nobody is surprised by it. Making `fragment` nullable also means every use inside the date dialog needs a null-safe call, and I still have to check each one.

The test in OttActivityTest loops over both filter buttons, tvDateFilter and tvOttTransactionHistoryFilter. For each button it:
- opens the history tab and waits for tvNoSubscriptions, so the buttons exist;
- clicks the button and idles the main looper;
- calls recreate();
- asserts that exactly one instance of that sheet class is present and that its dialog is showing;
- dismisses the sheet before the next round.